The draft editor screen hard-codes several magic values: the key and the numeric action codes read from the proofreading popup's result, the item ids of the custom text-selection menu (dictionary search, paraphrase, proofreading), and the 30-second cloud draft auto-save interval. The meaning of these values is spelled out only in comments, and the result contract has to match the proofreading popup by coincidence. I want these values named and defined in one place each, with the behaviour left exactly as it is, so the screen is easier to read and does not drift out of step with the popup.

Right now `CreationActivity` handles the proofreading popup's fragment result by calling `result.getInt("result_key_selected_any_action", -1)` and switching on the bare numbers 0, 1 and 2. A comment says these mean proofreading, the format checker and spelling variants. The text-selection action mode does the same sort of thing. `getTextActionCallback` adds menu items with ids 1, 2 and 3, and its `onActionItemClicked` treats id 1 as dictionary search. The content field's handler maps 3 to `handlerProofreading(-1, -1, start, end)` and 2 to `handlerParaphrase`. The auto-save task is scheduled with a literal `30000L` for both the initial delay and the period.

The trouble is that the real meaning sits in comments and in another class. The string key and the 0/1/2 codes are a contract with `ProofreadingFragment`, but nothing ties the two sides together. If the key is renamed on either side, the activity quietly falls through to the -1 default and does nothing. The menu ids are spread over `onCreateActionMode`, `onActionItemClicked` and the content callback, and they can only be kept consistent by remembering which number is which. The Timber message already says "ACTION_SEARCH_ID click", which hints at the name the id ought to have.

I plan to put each value with its owner. The result key and the three action codes belong with `ProofreadingFragment`, as `RESULT_KEY_SELECTED_ANY_ACTION`, `RESULT_ACTION_CALIBRATE`, `RESULT_ACTION_CHECK` and `RESULT_ACTION_SPELLING_VARIANTS`, because the fragment is what produces the result. The fragment should then use the same names when it posts. The menu ids are local to this activity's action mode, so `ACTION_SEARCH_ID`, `ACTION_PARAPHRASE_ID` and `ACTION_CALIBRATE_ID` stay activity-scoped. The auto-save interval is an app-wide timing, like the timeouts and click delays being named elsewhere, so it goes into the shared `Constants` object as `DRAFT_AUTO_SAVE_INTERVAL`. I am not choosing an enum or a sealed class for the action codes, because the values travel through a Bundle as ints, and plain int constants keep the `when` branches and `getInt` call unchanged in shape.

Behaviour must not move. The constants have to keep the values they replace: the key string must equal "result_key_selected_any_action", the actions must be 0, 1 and 2, the menu ids must be 1, 2 and 3, and the interval must be 30000 ms. The -1 default stays, so a result without the key still matches no branch. `onActionItemClicked` still returns false for every id, and non-search ids still go to the handler. The numbers in the surrounding comments, such as the ANIMATION_DELAY (500 ms) note, stay as they are. I'll reword the comments that listed the numeric meanings, since the names now carry that meaning. I'll also point the "Ids other than 1" comment at `ACTION_SEARCH_ID`.

Beyond this file, I need to check that `ProofreadingFragment` defines those names and uses them where it sets the result. It is also worth a look for any other place that posts the same key with literal numbers. `Constants` needs the interval defined, and the activity needs an import for it. Where the three menu id constants are declared still needs settling, and probably a companion object in the activity is the right place.

A test should pin down that each of the three action values posted by the fragment reaches the matching handler, and that a result without the key does nothing. It should also check that the three menu ids are distinct and that selecting paraphrase or proofreading calls the right handler with a -1, -1 title range. Finally, the auto-save should still fire at a 30-second delay and period.